The downloaded-media screens name the same things in several different ways, which makes the code hard to follow. The row-action listener has an "added" callback that actually asks the presenter to remove a record. Playlist and list lookups use two differently named collection helpers that do the same job. The per-album counter and position updates on the downloaded models have names that do not say what they do. I want one consistent set of names across the audio and radio tabs, the player presenter and the no-Wi-Fi dialogs. Behaviour should stay exactly as it is.

Today the audio column fragment implements the item-action listener with onItemClick, which opens DownloadedMediaItemActivity.startFolder. It also implements onItemAdded, which hands the item to presenter.removeRecord, and the comment there says this removes the record. So the callback name says the opposite of what happens. On "media_item_add" and "media_item_delete" events the fragment filters on media type 0. It finds the matching album with CollectionUtils.indexOf and then calls increaseCount/addPosition or decreaseCount/removePosition on the RecordItem. The player presenter does the same lookup with CollectionUtils.findIndex, so two helpers exist for one operation.

I'd rather rename everything to one vocabulary than add the new names as aliases next to the old ones. Aliases would keep the exact duplication that causes the confusion: indexOf beside findIndex, and a callback whose name contradicts its body. Lookups become a single "index of first match" helper. The listener callbacks describe the user's intent: an item is selected, or an item is removed. The model mutators read as increment/decrement of the count and add/reduce of progress. The dialog listeners in MediaPlayPresenter get matching setter and callback names.

Because this is a rename, every implementer and caller has to move together. That covers the listener interface, both downloaded fragments, RecordItem and DownloadItem, CollectionUtils, and both no-Wi-Fi dialogs with their listener types. Other screens probably implement the same listener or call the old helpers, and I still need to search for those. The radio fragment's presenter type also changes in the same sweep, so its wiring needs a check. The event logic itself does not change. The type filter, the not-found early return, the branch that removes the row when the count is 1, and the notifyItemChanged call offset by getHeaderCount with a non-null payload all keep their current behaviour.

The edge cases to guard are the ones the renames could disturb. The lookup must still return the first matching index and still return the not-found value the callers branch on. A delete event for an album with a count of 1 must still remove the row rather than decrement it. A test should pin down the lookup on an empty list, on no match, and on multiple matches. It should check that increment followed by decrement leaves the count unchanged and that reducing progress undoes adding it. It should also confirm that selecting and removing an item still reach the activity and the presenter as before.